When the system recreates MindbodyPurchaseCompleteFragment through its no-argument constructor, the class name is lost. The success text and the analytics event then carry "null". The class name should survive recreation so users and analytics always see the real class.

Right now the class name lives only in a field that the one-argument constructor sets. The no-argument constructor leaves it null, and the comment on the one-argument constructor says so. Android rebuilds fragments after process death using that empty constructor. setRetainInstance(true) keeps the instance across a rotation, but it does not help once the process dies. After that, whatever reads className gets null. The framework keeps a fragment's arguments Bundle across recreation, so I'll store the name there under "className" in the constructor. In onCreate, if the field is still null and arguments exist, I read it back before init() runs. The sibling purchase-required fragment gets the same treatment for its booking and header.

I keep the existing constructor rather than switching to a newInstance factory, so callers don't change. Storing a null name is harmless, since it reads back as null, the same as today. A test should recreate the fragment with the empty constructor, pass it the saved arguments, and check that className is restored.